The dependency wiring for the chatbot screen (dest_chatbot) is tangled up with the wiring of the screen defined just before it. The chatbot's injection function begins partway through that other screen's injection body. As a result, the component does not build cleanly, and neither screen gets a complete, correct set of dependencies. Each screen needs its own self-contained injection. The chatbot should get a full web view setup like the web page screen's, with trusted-link detection, link routing and session parameters, so its chat loads and links behave the same way.

Right now the injection function that starts with `WebViewFragmentInjector.injectDispatcher(fragment, appNavigator)` and sets `fragment.urlLocalizer` builds its `eventHandler`. Then, with no closing brace, the doc comment and the `private fun injectChatbot(fragment: ChatbotFragment) {` header follow. Everything after that header, including `trustedLinkDetector`, `paymentEntryLinkDetector`, the `AppWebViewClient` construction and the `BookingResultFieldSetter` calls, now sits lexically inside a nested `private fun`. Kotlin rejects a visibility modifier on a local function, and the braces no longer balance. So this cannot compile. Even if it did, the booking-result setters would end up in the chatbot's body, aimed at a `ChatbotFragment`, while the first screen would lose its web view client and booking setup.

The cause is a misplaced insertion. The chatbot header was dropped into the middle of the neighbouring method instead of after it. The chatbot body, meaning `customUserAgent`, the `WebViewPresenter` assigned to `fragment.webViewUiComponent` and whatever follows, was written assuming a `webViewClient` local already existed. It only appeared to exist because it belonged to the other method.

The fix has three steps. I take the stray header and comment out of the first method, so its trusted-link detection, client and `BookingResultFieldSetter.setBookingRepository`/`setBookingAnalytics`/`setBookingArgs` calls stay in that method. I close the method right after `setBookingArgs`. Then I reopen `injectChatbot` as a proper sibling member. Because the chatbot's presenter needs `webViewClient`, I give `injectChatbot` its own `TrustedLinkDetector`, `TrustedLinkChecker` and `AppWebViewClient`. That client uses the same `UrlNavigationRouter`, `TwintLinkHandler`, `UriModifierChain` with `SessionIdUriModifier`, and `trackingListener` the web page screen uses. I could hoist the client construction into a shared private helper, but every other injection in this component builds its graph inline from the component's fields. Duplicating it keeps the chatbot consistent with that style, and each screen gets a fresh client instance instead of a shared one. If a helper becomes worthwhile later, it can cover all the web view screens at once.

A few details need care. The first method keeps its `eventHandler` local, and the chatbot does not need one because its presenter builds its own `WebViewEventHandler` inline. The chatbot's locals have the same names as the first method's, which is fine now that they are in separate scopes. The session modifier depends on `paymentEntryLinkDetector`, so within `injectChatbot` it has to be declared before the client, and the detector has to come from the chatbot's own `trustedLinkDetector`.

Once the braces balance, I still need to check that the rest of `injectChatbot` closes correctly and nothing after it has shifted. I also need to check that whatever dispatches fragments to these inject functions calls `injectChatbot` for `ChatbotFragment` and calls the restored method for its fragment type. The lines between the client's first argument and the booking setters in the first method stay as they are. I should confirm they still belong to that method and that its `AppWebViewClient` call closes where it did before.

A test should inject a `ChatbotFragment` and assert that `webViewUiComponent` is set and its client routes trusted, mail, and external links through the router. It should also inject the booking-result screen and assert that its booking repository, analytics and args are all set. At the least, the component must compile and each fragment must come out fully wired.